The launcher integration panel still opens its wizard through the framework's old FrameworkDialog and FrameworkFrame window types. The rest of the installer GUI is moving to the framework's unified dialog and frame base classes. This panel should follow so it keeps compiling and behaves like the other dialogs.

Right now LauncherIntegrationPanel gets the parent window from installerContext.getParentWindow(). If that window is a FrameworkDialog, it calls wizard.showFromDialog. Otherwise it casts the window to FrameworkFrame and calls showFromFrame. Neighbouring code is switching from the OwnerDialog/OwnerFrame and ApplicationDialog/ApplicationFrame pairs to BaseDialog and BaseFrame, so the wizard entry points probably now expect those types. I'll update the imports, the instanceof check and both casts to BaseDialog and BaseFrame, and keep the same dialog-first branching. I don't plan any wider redesign here.

One edge case stays as it is: any window that is not a BaseDialog still goes to the frame cast. A foreign window would fail there, as the existing comment says. That comment still names FrameworkDialog and FrameworkFrame, so it should be updated too. A test should check that each parent type reaches the matching showFrom method.